Automation notifications and the compliance logs misbehave in several cases. When an automation emails the page creator, one email covers every queued match, so one creator is sent findings from other people's pages and the rest get nothing. Each creator should receive only the findings from their own pages. Deleting a page can leave the action log showing, or failing on, actions for that page. A log entry whose user no longer exists should load with an empty user rather than an error. Redacted results should still appear, as inactive, when a page's analysis is asked for with all=true.

In NotificationService, sendNotifications loads the queue ordered by RECIPIENT and batches adjacent rows whose recipient strings match. For a real username that is fine. For a role value such as pageCreator, pageCollaborator or spaceAdmin, every row carries the same string, so all of them land in one batch. sendEmail then lets the first entry decide who is mailed and which page the email is attached to. So with two pages by different creators, one creator receives both pages' findings and the other receives nothing. A role only means something against a particular page, so the grouping key has to include the page for role recipients. I plan to key on recipient plus the extraction result's page id for the three role constants, keep the bare recipient for real users, and sort the array by that key after the query so that each group's rows sit together. The batch limit of EMAIL_LIMIT still applies per call, counting groups, and some comments need rewording to match the new grouping.

The test builds on the existing compliance-notification-job case. I add a second automation with detection off, the SSN extraction, OPS scope and an email action to pageCreator. Then alice and admin each create an OPS page with a different number, and I run the job again. Exactly one new file should end in -admin.eml. It must mention "Admin rota" and must not mention "Alice rota". The outbox should hold three files: the earlier one plus one each for the two creators. Checking the absence of Alice's page is what catches the old behaviour. A count alone might pass by chance.

The ad hoc redaction test gets several more checks. Asking for a page's analysis with all=true should return the redacted result, with its text intact and active false. After I redact a second page and alice deletes the first, the action log endpoint must still answer 200. It should hold no entries for the deleted page and exactly one for the other, which I check with a small redactions helper that filters the log by page id. After the maintenance endpoint runs, the action log should be empty. Why maintenance clears the surviving entry too still needs a look in that service before I rely on it.

Finally, I point every log row's USER at a name that does not exist. The log endpoint must still return 200 and give a null user. The code that turns a stored username into a user probably needs a null guard. The existing 400 check for an unknown action stays at the end.